When several AdColony zones are loading at the same time, each smash should hear about its own zone and nothing else. A zone that was not filled must report a failure to its own smash, even while a neighbouring zone is filled, and the filled zone's smash must still be told it is ready. Both rewarded video and interstitial are affected. If results cross between zones, the mediation layer gets wrong availability and load signals, which leads to failed shows or missed ads. I want a test that pins this behaviour down.

The existing AdColony adapter tests look at one zone at a time. The nearby comment notes that AdColony is configured once, with the first smash's zones, so a zone left out of that call is never filled. I can use that to build a clear filled/unfilled pair in a single run. The first rewarded smash carries Z6 and Z8, so those two are configured. Z7 and Z9 are left out and so can never fill. If the adapter probably routes AdColony callbacks through shared state instead of by zone, this mix is exactly what would expose it.

For rewarded video, I initialise the filled zone and then the unfilled one. I expect availability true, then false. Showing the unfilled zone should then fail with "Rewarded Video: no ads to show", followed by the availability-false reports. For interstitial, I load the unfilled zone first and the filled zone second. The order matters: a routing slip that matches a result to the most recent request would hand the wrong callback to the wrong smash. The expected sequence is "Load failed: Request Not Filled" for Z9 and then onInterstitialAdReady for Z8. The expected count of onInterstitialInitSuccess calls has to match what the adapter really reports when several smashes initialise. I still need to check why three are emitted here and not two, so the assertion is not a guess.

I keep the configs distinct from earlier tests (Z6 to Z9), because configuration happens only once. The Vungle tests get a matching check that two interstitial placements loading together each report ready. If the adapter turns out to mix up zones, its callback dispatch needs fixing too, not only the test.